When a section link (like grok://section/imagine) or a shared item opens the app, the home screen shows only the plain conversation and the image feed never appears. Such launches should open with the feed over the conversation, and Back should return to the conversation underneath it.

Right now ScreenControllerSub builds its initial stack from a single ScreenRequestFirst with args.query and args.attachment. That means whatever data came in with the request is thrown away when the stack is first built. The conversation area can show the feed as ScreenRequestSecond, but nothing places the feed on the stack at startup. I'll make initialStack add ScreenRequestSecond after the first request when args.hasData == 1, using listOfNotNull with takeIf. I prefer this to pushing the feed after the area is created, because the feed is then part of the stack from the start, and handleBackButton pops it back to the conversation on its own. When hasData is anything other than 1, the stack stays a single ScreenRequestFirst as it is today.

Some things need to change elsewhere. ConversationCallbacks needs an onOpenFeed for the feed slot, and ImageGenCallback kind 2 should push ScreenRequestSecond onto the active area. ImageFeedStore probably should accept a seedUrl that fails UrlValidator.check and just seed nothing, instead of throwing, since a section link has no image in it. A test should launch grok://section/imagine and check that the area stack is first then second. It should also check that "Prompts" is not drawn, and that after Back only the first request remains and "Prompts" is shown.